The inbox test for replying to a comment clicks the reply button through the comment row's generated data-binding class. That ties the test to how the row layout is bound. It should click the reply button on the first comment row some other way and still check that the comment form opens.

In replyToACommentIsShownUnderIt, the test waits until the comments list has a holder at position 1. It then calls ItemCommentBinding.bind on inbox.comment(0) and clicks buttonReply. Finally it checks that the next started activity is NewCommentActivity. The only reason the test needs ItemCommentBinding is to get at that one button. If the comment row is no longer laid out as a data-binding root, or the generated binding changes, bind() breaks even though the reply button still exists. I would rather find the button by its id, R.id.button_reply, on the row view and perform the click there.

This keeps the test independent of how the row is inflated. The ItemCommentBinding import then becomes unused and goes. I should check that View is already imported in this file, since findViewById<View> needs it. The assertions on the started intent stay as they are. The test still pins down that tapping reply on the first comment starts NewCommentActivity for a result.